The naming in the ShortEffect class is misleading. The counter that limits how many times a one-shot effect plays its animation is named as if it counted hits. The position parameters of the spawn helpers are named as offsets, but they are assigned straight to the effect's coordinates. Anyone reading or calling this code can easily assume the wrong meaning. Please rename these so they say what they actually hold. Behaviour must stay exactly the same, including the existing signatures apart from parameter names.

ShortEffect keeps a short field, hitsLeft. The spawn methods set it from maxCycles. In the update path, once the frame index runs past the end of animation.frames, the field is decremented. When it reaches zero or less the effect is removed, and for animation id 120 the map view's effectsHidden flag is cleared. So the field counts remaining animation loops and has nothing to do with hits. The doc comment on spawn and the inline comment in update already talk about cycles, so "hitsLeft" contradicts its own documentation. I'll rename it loopsLeft and update the doc comment that mentions it.

The spawn and spawnDirected methods take parameters named offsetX and offsetY, but they copy them directly into the effect's x and y. Nothing is added to any base position, so they are absolute coordinates in whatever space x and y use. Renaming the parameters to x and y matches the fields they fill. Inside the methods the fields are written through the local effect reference, so the parameters shadowing the fields causes no ambiguity. I'm not adding an anchor or offset concept, because the code never applies one.

The field is private, so every reference is inside this class. That covers the three spawn variants, including the player-targeted one, and the decrement in update. Parameter names don't affect callers, so nothing outside needs editing. The `<= 0` check, the (short) casts and the removal logic stay as they are. A quick check is enough: an effect spawned with maxCycles N should play N full passes before it removes itself, the same as before.